The null checks on lambda receivers and parameters go through a helper class called `r3.Intrinsics`, which takes the name before the value. That does not match the standard Kotlin runtime helper. The call sites should use the standard null-check helper with its normal argument order, so they work against the real runtime and read consistently.

Right now `DropdownMenuContent.invoke` casts its scope to `ColumnScope`. It then calls `r3.Intrinsics.checkNotNullParameter("$this$DropdownMenu", columnScope)`, which puts the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Pointing the import at the standard class is not enough on its own. If I swap the class but keep the old argument order, the call does not compile, because the standard method's second parameter is a String and `columnScope` is not.

So I change the import and swap the arguments together. The same fix is needed at every site that uses one of these helpers, including sites that call differently named methods such as `e`, `checkArgument`, `checkParameter` or `checkNotNullArg`, and I probably still need to find the remaining ones. Nothing else in this method changes. The skip logic on `changed & 17` stays as it is. A test should pass a null scope and expect the exception to name `$this$DropdownMenu`.